The adapters and activities in this module get their layout, view id and string resources from a shared ResourceIds class. Different files import it from different packages: cn.com.talrolor.ui.res, cn.com.talrolor.lib.res and cn.com.talrolor.base.res. The screens really belong to the com.evrinor.web module, so this indirection is confusing and easy to get wrong when ids are added or renamed. Resource lookups in these files, including the push/WeChat grid adapter, should point straight at the module's own generated R class. The layouts, views and loading messages they use must stay exactly the same.

In the pushed-WeChat adapter, getView inflates gridview_item_pushwx and looks up avatarView, nameView, btnView and btnTextView, all through ResourceIds imported from cn.com.talrolor.ui.res. The click handler then builds either a RemoveFilterTask or an AddFilterTask, depending on whether info.getId() is positive. Both tasks get ResourceIds.string.load_default_msg and load_default_failed_msg. Nothing in the logic is wrong. The problem is the resource source. Sibling files pull ResourceIds from three different packages for the same kind of lookup, which suggests a layer that no longer matches where the resources live.

The direct fix is to import com.evrinor.web.R and swap every ResourceIds reference for R, keeping the member names (layout, id, string and each resource name) exactly as they are. I could add another alias or consolidate ResourceIds into one package. That would keep the indirection, though, and the generated R is what the build already produces for this module. I'll keep the import style the file already uses. ChangeInviterActivity writes out fully qualified names instead, and I'll follow that style there. The same replacement goes into PriceTypeAdapter, PushSettingAdapter, RebindServiceActivity and the other files that still use ResourceIds.

The main risk is a name that exists in ResourceIds but not in R, or one that resolves to a different resource. Every referenced name still has to be checked against this module's resources: gridview_item_pushwx, avatarView, nameView, btnView, btnTextView, load_default_msg and load_default_failed_msg. A clean compile catches missing names. A test should inflate a grid item and confirm the four views are found and non-null. It should also confirm that clicking creates the task with the expected string ids, for both the add-filter and remove-filter paths.